The per-word point value in WordRequest is named "bonus", but it holds the word's full score from WordScorer, not an extra. Callers, the list adapter and tests read it as a bonus, which misleads anyone reading them. The accessors should be renamed to match what they hold.

WordSearchTask stores WordScorer.scoreWord(request) through setBonus. ScoreComparator sorts on getBonus, highest first. In WordListAdapter, the list-building loop walks the sorted words and adds a "N point words" header each time getBonus drops below the running value. The row binding then puts getBonus into scoreView. So the field is really the word's score, and "bonus" suggests something added on top of a base value. I'm renaming the field and accessors to score, getScore and setScore, rather than adding a getScore alias beside getBonus. Two names for one value would keep the confusion alive.

Behaviour shouldn't change. The adapter's descending-header logic, its comments and the score text all switch to getScore. WordRequest, ScoreComparator with its comments, WordSearchTask and the getBonus assertions in WordSearchTaskTest change with it. The existing tests expecting 4 for "cat" are enough to pin the value through the rename. I'll still search the project for any other getBonus or setBonus callers before building.